The static entry points on ChatContentDispatcher have generic chat-lifecycle names (openChat, backChat, closeChat, pauseChat, sendText…) that don't say what the chat screen actually uses them for. Those are jumps into the host app: points mall, owner info, order, mall, coupon, red packet, goods, contact info and share link. The method names should say which destination each one triggers, so callers pick the right one.

Today each public method in ChatContentDispatcher calls resolveCallback(context) and forwards to one callback method: onOpen, onBack, onClose, onRefresh, onPause, onDestroy, onResume, onOpenContact or onSendText. The class comment says every method checks the context first, so none of them works outside the chat screen. The names read like lifecycle hooks. The chat screen really uses them as jumps into the host app, so a caller can't tell from "pauseChat" that it opens the coupon page. I'll rename only the public methods, to openPointsMall, openOwnerInfo, openOrder, openMall, openCoupon, openRedPacket, openGoods, openContactInfo and openShareUrl. Each keeps its current signature and still goes to the same callback slot. I could also rename the callback interface methods. But that would break the host app's existing implementation, and the misleading names that chat-module code calls are the ones on this class.

Every call site of the old names has to move to the new ones. That is probably the chat content activity and its adapters, and they still need a look. The context check in resolveCallback stays as it is. A test should pin down the mapping: each renamed method calls exactly its old callback method, for example openCoupon calls onPause and openShareUrl calls onSendText. Each must pass the same context, WxContactInfo, userId and message.